The marker annotation on our RPC request classes is called AttendeeListBinding. The name has nothing to do with what it marks, which is general request models such as UpdateEPRequest, GetTokenReq and FilterTag. Rename it to something that describes its purpose so readers aren't misled.

The type-level, runtime-retained marker AttendeeListBinding sits on a wide range of request classes, along with RpcKeep. UpdateEPRequest is one, and so are the authority-model requests, the ecp homepage/banner/frame requests and GetTokenReq. None of these are about attendee lists. The name only makes sense as "this class is an RPC request model," so I'll rename the annotation to RequestModel. Its retention and target stay as they are.

The rename has to reach every use or the build breaks. That covers the import plus @AttendeeListBinding in classes like UpdateEPRequest, and the fully qualified app.rpc.invoke.annotation.AttendeeListBinding form in others. Javadoc that mentions the old name also needs updating, for example on RevertStatusReq, GetPersonalInfoRequest and GetMunitionStatusRequest. Anything that looks the annotation up reflectively or by string name, including keep rules, probably needs checking too. Compilation is the main check. A test could also assert that the annotated request classes still carry the marker at runtime.